ErrorReporter only offers the script-facing reportError that takes a Scope and a parameter list. Plain Java code in the engine cannot hand it a tag, a message and an optional exception. Those errors should print through the engine's shared log like every other error.

Today ErrorReporter extends BaseFunction, and its only reporting entry point is reportError(Scope, List<Object>). That method pulls the message from the parameters and a prefix from the scope, so it suits script calls only. Engine code that just has a tag and a message, and maybe a Throwable, has nothing direct to call. The engine's log is being gathered behind Logger2. Logger, ErrorLogger, ErrorReporter2 and ExceptionLogger are thin names that forward to it, so ErrorReporter should forward the same way rather than reach Log directly or build its own formatting.

I add static report overloads with and without a Throwable, a logError without one, plus a reportError(String, String, Throwable). The new reportError has three parameters against the script one's two, so overload resolution stays unambiguous and script calls keep landing on the existing method. Each overload is a one-line delegate to Logger2.error or Logger2.logError. I leave the existing fields and the script path alone. A test should check that each overload reaches Log.e with the given tag, that a supplied Throwable is passed on as the throwable, and that the script-facing reportError still resolves for script calls.